RecentlyViewedFragment runs its Hilt wiring through its own helper types for the component manager, the context wrapper, the get-context fix flag, state checks and the view-model factory, instead of Hilt's. Those types are not what the rest of the Hilt-generated graph expects. The fragment component already serves Hilt's fragment view-model entry point, but the fragment neither uses it nor shows up in that component as an injection target. The fragment should attach, inject and build its view models through Hilt's standard fragment machinery, behaving the same as before, including the rule that it must not be re-attached to a different activity.

Right now the fragment implements ComponentManagerOwner and exposes generatedComponentManager(), which lazily builds a ComponentManager with double-checked locking on a volatile field. It wraps its context in a FragmentContextWrapper and reads GetContextFix to set disableContextFix. onAttach guards re-attachment with StateChecks.checkState and ComponentManager.findActivity. getDefaultViewModelProviderFactory returns a ViewModelFactory built by ViewModelFactories.getFragmentFactory. Each of these mirrors a Hilt type under a different name, so the fragment does not plug into Hilt's generated graph. The holder contract Hilt looks for on a fragment, GeneratedComponentManagerHolder with componentManager(), is not met.

The fix is to use Hilt's own classes throughout. GeneratedComponentManagerHolder replaces the owner interface, so the override has to be renamed to componentManager() and return a FragmentComponentManager. generatedComponent() then delegates to componentManager(). I keep the lazy, lock-guarded creation exactly as it is, with the field typed as FragmentComponentManager. FragmentComponentManager.createContextWrapper gives me the wrapper for both the component context and the cloned layout inflater. Because it returns a plain ContextWrapper, componentContext needs that type. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the old flag lookup, and Preconditions.checkState together with FragmentComponentManager.findActivity replaces the attach guard, keeping the same message text. I could keep the local helpers and just bridge them to Hilt, but that leaves two parallel mechanisms. FragmentComponentImpl already implements DefaultViewModelFactories.FragmentEntryPoint, so using DefaultViewModelFactories.getFragmentFactory with the return type ViewModelProvider.Factory matches what the component offers.

Wrapping the super factory stays the same, so view models that Hilt does not provide still fall back to the default factory. The activityViewModels and viewModels delegates should keep resolving the same instances. The other unnamed imports the fragment still uses, such as ViewModelFragment, the lifecycle callbacks, IdleLoadState and the survey types, are unaffected.

Injection needs a matching change elsewhere. The fragment already refers to RecentlyViewedFragment_GeneratedInjector, and its injection probably casts the generated component to that interface. So the interface has to exist in the unnamed package, and FragmentComponentImpl has to implement it next to BrowseFragmentInjector. Otherwise the cast would probably fail at runtime. I should check whether the interface needs an inject method, or whether the implementation does the member injection directly.

For edge cases, ensureComponentContext must still build the wrapper and set disableContextFix only once, from the first base context. The re-attach guard still depends on componentContext never being rebuilt, so findActivity on the stored wrapper has to unwrap it back to the original activity. The getContext override through currentContext() should keep its current behavior, and disableContextFix still decides it.

A test should attach the fragment to a Hilt test activity and confirm that the generated component is a FragmentComponentImpl that implements the injector. It should check that the view model resolves through the Hilt factory, and that the inflater's context is the component wrapper. Attaching the same instance again to the same activity should succeed. Attaching it to a different activity should fail with the "onAttach called multiple times with different Context!" message. Concurrent calls to componentManager() should all return one instance.